In LayerLayout, the per-side border fallback compares each side's thickness against a bare -99 literal, even though the class already defines an unset-thickness marker. Make those checks use the marker itself, so the sentinel lives in one place and cannot quietly drift out of sync.

When the all-sides thickness is set to something other than zero or NO_BORDER, each of the four per-side entries in borderThicknesses gets the fallback value if it still equals -99. That literal only works because NO_BORDER is -99f. The class comment even says the int casts turn the marker into -99 and that the checks depend on this. If someone changes NO_BORDER, these four checks silently stop matching, and the sides never inherit the thickness.

I'll compare against NO_BORDER directly and rewrite the comment to say the checks match the marker. Because -99 and -99f compare equal, behaviour should not change. I still need to check the element type of borderThicknesses and where the int casts happen: if the array holds ints, each element widens to float, which keeps equality while the value stays -99. Other places that use the -99 literal probably need the same treatment. A test should pin that unset sides take the all-sides thickness, and that sides set explicitly keep their own value.